The gate lock manager screen has several lifecycle and state problems. When the rename request fails, or a typed name is rejected as empty or badly sized, the rejected text stays in the shared modifyName field, so a later resume can apply a name that was never accepted. On newer versions, the lock version line can read "null" when no version has been fetched yet. The Bluetooth listener also stays registered after the screen is destroyed. Rejected names should leave no trace, the version line should not show "null", and the listener should be released on destroy.

Right now the rename dialog's positive button copies the typed text into the static modifyName before it checks it. The empty-name check and the StringUtils.isLengthName check both show an error and re-show the dialog, but neither clears modifyName. notifySetDevice has the same gap: on a non-"0" errcode it hands off to HttpErrorHandler and returns, still holding the requested name. onResume probably applies modifyName when it is non-null, so a rejected or failed name can end up displayed. The field is static and shared across instances. onDestroy already clears it for that reason, but that only covers teardown, not a rejection in the middle of a session.

I want the smallest fix, so I clear modifyName on each rejection path and on the server-error path. I don't want to reorder validation to assign only after the checks pass, because requestModifyName probably reads modifyName, and I'd rather not touch the success path. The dialog refills itself with the current name each time it opens, so clearing the field loses nothing. Separately, in onResume the version text is set whenever isNewVersion() is true. netLockVersion is only set by queryNeedUpdateDevice, so it can still be null and the label shows "null". I'll add a null guard so the existing text stays until a real version arrives.

In onDestroy I'll unregister mBlueLisnter if it isn't null and then set it to null. That stops the receiver from leaking and guards against a second unregister throwing. I still need to check where mBlueLisnter is registered, so that registration and unregistration pair up on the same context.

Tests should check three things: after a rejected or failed rename, resuming does not show the rejected name; with a null version the label is not "门锁版本号：null"; and destroy unregisters the receiver exactly once.